The helper class for content Uris is named DocumentsConstants, yet it holds no constants. It resolves a Uri to a file path, copies a Uri's content into a file, and classifies tree and MediaStore Uris. The name misleads readers and callers, so it should get a name that says what it does.

Today BrWelcomeReadTxtActvity calls DocumentsConstants.getPathFromUri to get a display file name. It calls DocumentsConstants.copyUriToFile with a TxtCopyCallback to copy a txt Uri into a local file. BrWelcomeActivity does the same path lookup and copy, and UriResolver uses isTreeUri and isMediaStoreUri. The class's own doc comment already calls it "Content Uri helpers", so the name is the only problem. I'm renaming the class to UriUtils rather than keeping a deprecated alias. It is a final class with a private constructor and only static helpers, so a straight rename keeps the call sites simple.

The behaviour of every method stays the same. Only the class name and its private constructor change. Every reference has to move in the same step, or the build breaks: the imports and calls in both welcome activities, the calls in UriResolver, and the {@link} in CopyCallback's Javadoc. I'll still search the project for any other DocumentsConstants mentions. There is nothing new to test beyond a successful compile and the existing copy and path-lookup flows behaving as before.